In the event re-edit screen's date/time picking code, the local variable that holds the time picker is named `dpd`. That reads like "date picker dialog" and sits right next to a real `datePickerDialog`. This makes the date-then-time flow confusing to follow. The variable should have a name that says it is the time picker, with behaviour left exactly as it is.

Inside the click handling, I create a `DatePickerDialog` named `datePickerDialog` and a final `TimePickerDialog` named `dpd`. The date listener calls `dpd.show(getFragmentManager(), "")` once a date is set. After that, `dpd.initialize(...)` wires up the `OnTimeSetListener` with seconds at 0 and 24-hour mode. A reader naturally takes `dpd` for the date picker, so the chain looks inverted. I'll rename it to `timePickerDialog`, which matches the existing `datePickerDialog` naming. A shorter abbreviation would just bring back the ambiguity.

This is a pure rename of a local. It has to stay `final` because the anonymous date listener captures it. Every use needs updating: the declaration, the `show` call in `onDateSet`, and the `initialize` call. The comments already describe it as "the time dialog", so they fit the new name. `LaunchBallotActivity` uses the same `dpd` pattern, so I'll rename it there too for consistency. Nothing about behaviour changes. A manual check that picking a date still opens the time dialog and fills the field is enough.